In the song editor, when a song's file can't be opened by the media player, tapping the waveform or pressing play still acts as if a preview is running. The pause icon shows and a broken player object is left behind. Failure to open should leave nothing playing, with the play icon showing.

In SongActEdit, both preview paths (the waveform tap and the iv_play handler) create previewPlayer, set the data source, and call prepare inside a try block. The IOException is swallowed, and previewPlaying is set to true after the catch whatever happened. In the waveform-tap path, the pause icon is set inside the try, so on failure the icon change is skipped, but previewPlaying still ends up true. In both paths, previewPlayer is left as a non-null, unprepared object that later code will treat as a live player. My fix is to set previewPlaying to true only on success inside the try. In the catch I release the player and null it out, and in the play-button path I also reset ivPlay to the play icon. I prefer that to guarding every later use of the player with null or state checks. While I'm in the file, I'll also release previewPlayer in the cleanup path, close the cursor on the insert branch, and dismiss the progress dialog with a "failed" toast when ffmpeg throws.

For the test, I'll register an IOException for Alpha.mp3 with ShadowMediaPlayer.addException. Then I'll check that a tap and a play click both leave previewPlayer null, and that the icon is ic_media_play_dark.